On the task detail screen, the download-start callback never matches the current ad, so the UI does not update when its download begins. The screen can also crash when a task has no per-day task map. Both should behave correctly.

In the onDownloadStart callback, the incoming advertId is compared against adData.getPackage_name(). The callback hands over an advert id, not a package name, so the comparison probably never succeeds, and the runOnUiThread update for this ad is skipped. The comparison should use adData.getId() so that the id is matched against an id. Other listeners in this activity that compare an advertId against the package name still need a look. I am keeping the advertId.equals(...) form, so a null getId() cannot throw here, though a null advertId still would.

The day-row loop starts at Integer.valueOf(zyModle.getDay()) and calls tasks.size() in its condition. When tasks is null, that throws before the first row is built. I am adding a null guard to the loop condition rather than returning early, so any code after the loop still runs and a null map simply yields no rows. A test should check three things: a matching ad id reaches the UI update, a mismatched id does not, and a null tasks map renders without crashing.